The option sheets on the mobile verification screens still use the old in-house ActionDialog. We want these choosers shown as standard Material bottom sheets, so they look and behave like the rest of the app and no longer depend on the custom dialog class.

MobileVerificationClickListener holds the activity, a button index and an ActionDialog. That dialog type runs through its field, its constructor and its import. The listener only stores the dialog, presumably so its click handler can dismiss it once a choice is made. Since the activity is moving to BottomSheetDialog, the listener has to take that type instead. The same swap is needed in CountryCodeClickListener and OtpSendOptionClickListener, which hold the dialog the same way.

I am changing the declared type rather than adding an adapter or a shared interface over both dialogs. The listener probably needs little more than dismiss(), which BottomSheetDialog also has, so a plain type change is enough. The body of onClick still needs a check for any call that is specific to ActionDialog. MobileVerificationActivity must now build a BottomSheetDialog and pass it in, or the build breaks. A test should confirm that tapping each option runs that option's action for buttonIndex and also closes the bottom sheet.